When a paper card's user ticker is bound a second time, which happens whenever the card list refreshes, it gathers extra rows: each new binding adds more children on top of the old ones. The ticker should hold only its two rows however many times it is bound, so refreshed cards look and animate the same as freshly created ones.

Right now setMarqueeLayoutAdapter calls initTipFrame and initAnimation, resets curTipIndex to 0, clears the animation and then fills and starts the tips. From the name and the test's expectation, initTipFrame probably creates the two tip views and adds them to the FrameLayout, but nothing ever removes the ones a previous call added. When a RecyclerView rebinds the card, the children pile up. The clearAnimation call also sits after the new frames and animations are built, so a running cycle is stopped only late.

I will call clearAnimation first and then removeAllViews, and only after that build the new frames and animations, reset the index and show the first tip. I am wiping the children rather than guarding initTipFrame with "only once", because a new adapter should get fresh tip views and fresh animations. The comment needs rewording to explain this order. The new test rebinds the cards with notifyDataSetChanged and asserts the ticker has exactly two children.